The iOS-style icon order guard around the status bar icon manager never does anything. The hooked object is not itself a view group, so the guard returns early. Out-of-range or mismatched icon indices then go through unchecked. The guard should find the actual icon group that the manager holds and check children against it. Separately, the short class names used in diagnostics and the check for icon-view class names rely on unclear helpers. They should behave plainly and predictably, so the logs and the matching are easy to trust.

Right now guardIconManagerCall takes the first argument as the index, then casts param.thisObject to ViewGroup and bails out if that cast fails. The object being hooked is an icon manager, not a view. It probably keeps its container in a field named mGroup, so the cast likely fails every time and the guard is dead code. I'll read mGroup through XposedHelpers.getObjectField inside runCatching and cast that to ViewGroup. Wrapping it matters: if a ROM lacks the field, getObjectField throws. That should just mean returning early and keeping stock behaviour, not a crash inside a hook. The rest of the guard, getChildAt plus the failureOnce log, stays as it is.

The other spots call b8.h_2.H0 and b8.h_2.p0, whose meaning is unclear from their names. For the diagnostic keys in noteClass and the "order.findClass." branch key, I want the simple class name, so name.substringAfterLast('.') states that directly. A name without a dot comes back whole. isIconManagerChildClass should accept anything ending in "StatusBarIconView", case-sensitively (endsWith with ignoreCase false), or exactly "StatIconView". A null name still returns false. Anything else still depending on those helpers probably needs a look too.

Tests should cover these cases. isIconManagerChildClass returns true for "StatusBarIconView" and for a prefixed variant ending in it, true for "StatIconView", and false for null or a lowercased name. The simple-name key for a fully qualified class is the last segment. The guard returns without touching anything when the hooked object has no mGroup, or when that field isn't a ViewGroup.